The "tests in progress" screen is out of step with the data it displays. Each row reads a name, a description and a nullable time value that the in-progress test model does not provide in that form. The shared empty-state component's parameters have also been renamed. Each row should show the test's name, its topic and the minutes spent so far, and the empty state should keep its icon and "no test in progress" message.

Right now `TestInProgressListItem` fills its title from `item.name ?: ""`, its second line from `item.testDescription ?: ""`, and the counter from `item.timeSpent ?: 0`. All three treat the item as if it had nullable name, description and time fields. `TestInProgressModel` has no time field at all. Its constructor collapses missing strings to empty strings, so I expect `testName` and `topicName` to be the non-null fields that belong here. The empty-state calls in `AllPracticeTestsInProgressScreen` still pass `icon` and `title`. The empty-state composable now takes `imageRes` and `text`, so both call sites need the new names. That covers the branch where the list is empty and the other branch that shows the same "no test in progress" state.

For the time, I am giving `TestInProgressModel` a non-null `timeSpent: Int` that defaults to 0. It is computed from the stored test's `createdAt` and `updatedAt` as whole minutes. It becomes 0 when either timestamp is missing and is clamped at 0 if the end comes before the start. Because it can never be null, the row can use `"${item.timeSpent}"` directly, with no elvis. I prefer computing it once in the model over doing date math in the composable, because the model already owns every other field derived from `UserTest`. A test should check the minute computation on a normal span, on a missing timestamp, and on a reversed span. It should also check that a row shows the test name, the topic and the minutes value.